The global player state that tracks the loop setting and the shuffle setting lives in two static ints on AppConfig whose names suggest counters. `startCount` holds the repeat mode: 1 is off, 2 is list loop, 3 is single-song loop. `launchCount` holds shuffle: 1 is off, 2 is on. Anyone reading the play screen, the item view, the play helper or the application startup code has to work out that these "counts" are really mode flags. The fields should be renamed to say what they hold. Behaviour, stored settings and the numeric values must not change.

Right now the play screen reads `AppConfig.startCount` and `AppConfig.launchCount` when it sets up. It uses them to pick the loop icon (close_xunhuan, list_xunhuan or singe_xunhuan) and the shuffle icon (close_suiji or turn_on_suiji). The click handlers for suijiImage and xunhaunImage cycle those same fields. They call `setPlayMode` with 100, 200 or 300, persist the result through `SettingsStore.setShuffleMode` and `SettingsStore.setRepeatMode`, and show a toast. The play/pause branch also checks `startCount == 1` to decide how to restart playback. So these fields are clearly the repeat and shuffle modes. The names say nothing of that, and the persistence calls already use the right words.

The cause is naming only, not logic. Calling something `SettingsStore.setRepeatMode(AppConfig.startCount)` is what makes the code hard to trust. I'll rename the two fields on AppConfig to `repeatMode` and `shuffleMode`, which match the SettingsStore setters and the local variables in MusicApplication (`savedRepeatMode`, `savedShuffleMode`). I thought about wrapping the ints in an enum, or adding named constants for 1/2/3. That would touch every comparison and the persisted values, and it brings a real chance of changing behaviour. A pure rename keeps the numeric contract exactly as it is, and an enum can come later.

Since these are public static fields, the compiler will flag every reader and writer. I have to update the play activity and MusicPlayItemView, which has its own `1 == startCount` check. MusicPlayHelper needs updating in both places where it forces repeat to 3 and shuffle to 1 before playing. MusicApplication's startup restore also needs it, in both the saved-settings branch and the branch that falls back to reading the player's current repeat mode. The tests MusicPlayerTest and MusicPlayHelperTest assert `startCount == 3`. Those assertions should now read the new name. I still need to search for any reflection or string-based access to these fields. Nothing should depend on them that way, but I'll confirm it.

For edge cases, only the name changes. Every comparison, every assignment, and the order of branches must stay exactly the same. In the shuffle toggle, turning shuffle on skips `setPlayMode(300,false)` when repeat is 3. Turning it off restores 100/false, 100/true or 200/true depending on repeat. The loop toggle cycles 1→2→3→1 and picks 300 when shuffle is 2 on the moves to 2 and back to 1, while the move to 3 always sets 200/true. All of that has to come through untouched. I also have to be careful not to swap the two fields by mistake, because `launchCount` becomes `shuffleMode` and `startCount` becomes `repeatMode`, not the other way round.

The default values stay at 1 for both fields. That is the start state before MusicApplication restores the saved settings, so off for both.

For tests, the existing assertions that a fresh player with repeat 200 leaves the repeat field at 3 should pass unchanged once they use the new name. That pins down both the startup restore and the helper's forced single-loop mode. It would also be worth adding a check that shuffle is reset to 1 after the helper plays a song. A check that the loop click cycles the field through 2, 3 and back to 1 would help too. Together those make a future mix-up between the two fields show up in a test.